Equality checks in TextLayoutResult and many other classes call an unclear helper, em0.a, to compare fields. Readers can't tell at a glance that it is a null-safe equality check. These checks should use the standard Kotlin runtime equality helper, and behaviour should stay the same.

TextLayoutResult.equals compares layoutInput, multiParagraph and placeholderRects through em0.a. It compares size through tl0.c and the two baselines with ==. The em0.a name says nothing. Across the project it is used for two-argument object equality, including against Boolean.TRUE and string literals, and em0.b is used for int comparison. These match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, which the project already depends on through other kotlin.jvm.internal imports. I am swapping to Intrinsics rather than adding a local wrapper. Intrinsics is the known null-safe equals, and a wrapper would only be another unclear name. I still need to confirm that em0.a really is null-safe Objects-style equality, so the swap changes nothing.

In this file I add the Intrinsics import and replace the three calls. I leave tl0.c untouched because its meaning is separate. The equals comment ties it to hashCode, and that pairing stays as it is. The other classes get the same edit. A test should assert that equal instances compare equal, that any field difference breaks equality, and that null fields behave the same as before.